The AutoNavi places interface declares its gas-station and parking searches as returning an unclear type `y` from an unclear `io.a` package. It should use the readable reactive single-value type, in step with the other API and service interfaces in the library, so callers can read and use it.

Today `IAutoNaviPlacesApi` imports `io.a.y` and declares both `searchGasStationsAt` and `searchParkingAt` as returning `y<AutoNaviPlacesResponse>`. Each endpoint yields one response per call, so this is the single-value reactive type. I'll write it as `io.reactivex.Single`, the same way I'm updating the follow-me, AVS and trip-creation interfaces. `io.reactivex.functions.Function` already sits beside the old import in `TripCreationService`, which suggests the library expects these types under `io.reactivex`.

The Retrofit annotations, query parameters and paths stay exactly as they are. Only the import and the two return types change. Callers and the Retrofit call adapter should probably still work, but I need to check anything that stores or chains these results. That includes whatever builds this API and whether its call adapter factory supports `Single`. A test should make a call through the Retrofit-built proxy and confirm it emits exactly one `AutoNaviPlacesResponse` for the gas-station query and one for the parking query.